Calls to the alarm dialog pass a bare integer (0, 1 or 2) to pick whether the dialog is an alarm, a plain message or a yes/no confirmation. A reader cannot tell which kind is meant without looking it up, and a wrong number goes unnoticed. The call sites should state the dialog type by name, and the dialogs users see must not change.

In CrystalPlateEditModel there are two error paths that call model.md.Alarm(txt, 0, null). One runs when a plate cannot be sent. The other runs on the blang message 634 validation failure before cloning. Across the other call sites the pattern is that 0 means an alarm, 1 an informational message, and 2 a confirmation whose boolean result the caller checks. I'll replace the literal 0 here with Alarmbox.ALARM and add the import from the Tools package. Other classes such as Setup, TimeStamp, StepTest, ServiceWindow, SemiApl, SRModel and CrystalBoostModel are getting the same treatment, so the names are used the same way everywhere.

I'm keeping the Alarm signature as it is and not switching to an enum. Changing the signature would touch every caller and the dialog itself at the same moment. The one thing that must hold is that ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2. I still need to check those values in Alarmbox. A test should confirm that the same dialog type appears after the change and that confirmation still returns the user's choice.